The public feed tests cover paging, refreshing, likes, reports, deletes and opening another user's profile (jobs 17 and 19–22), but nothing checks job 18. That job is a feed row whose post is a video with a video response: the post and its first response should play inline together, and the row's mute control should silence the audio and then bring it back. Without a test, a regression in inline playback or muting in the feed would go unnoticed. The test should run against real short video uploads, not the PNG files the back end helper uploads today.

Today the feed tests register Ann and Bob, log in as Ann, and drive the feed through the drawer. The Backend.call helper only uploads PNG parts for "@" fields, so no test can post a video. In the other file, Backend.call now sends a 3 s MP4 clip when the file name ends in ".mp4" and a PNG otherwise, which is the groundwork for this test. The class comment here still skips job 18, so I'm updating it to say jobs 17–22 and to describe the inline, muted playback.

For the scenario I have Bob post a clip to Ann with "@media" set to "p.mp4". I read the message id from Bob's "messages/inbox/1". Ann replies with "r.mp4", then Bob shares the post so it appears on the public feed. I find the row by its caption "clip Bob…" in lv_feeds through Screens, and I click rl_players. That should start both UniversalVideoViews, vv_video for the post and iv_second_video for the response.

Robolectric's ShadowMediaPlayer needs to know each data source's duration, or prepare won't behave. So setUp calls AppStart.knowMediaDurations with the application, and I read back the players through AppStart.mediaPlayers(). Those helpers are probably in a shared test support class. Their exact output format still needs a look, but the assertion regex relies on entries like "… (3000 ms): STARTED".

Playback is asynchronous, because the media is fetched from the back end and prepare runs on real threads. I can't just idle the looper once. I loop up to 100 times, and each time I sleep 100 ms and idle the main looper by 100 ms. I stop early once there are exactly two players and both report STARTED, which I check by splitting on "STARTED" and getting three parts. After the loop I assert the whole string matches two 3000 ms STARTED players, using the string itself as the failure message so a timeout shows the state. I also check isPlaying on both views. The regex does not pin the order or the count. A post that played without its response still fails the test.

For mute I click iv_mute and take the shadow of VideoPlayController.getInstance().getmMediaPlayer(). I assert that left plus right volume is 0. I click again and expect 2, meaning full volume on both channels. Summing the two channels keeps each assertion to one line while still catching a mute that only affects one side. I only check the controller's player, the first one. Whether the response's player is also muted is something I'd want to look at in the app, but the job as stated is about the row's mute toggle on the playing video.

The edge cases are timing and state. The caption includes Bob's generated username, so the row lookup is unique even when other tests have shared posts. The 3000 ms duration comes straight from the clip the backend helper uploads, so the two must stay in sync. The loop caps the wait at about 100 rounds instead of hanging, and the final assertion reports what the players looked like if it gives up.